The recharge screen's presenter does not read as ordinary RxJava and probably does not build against the current project. Its streams are chained through unclear one-letter methods such as `t`, `C`, `a0`, `a`, `Q`, `b` and `n`. It imports `LocationRepository` from a package that other presenters no longer use. It also requests money records by city code when it should use the request's ad code. I want the presenter written against the real RxJava and project APIs, with the recharge list, Alipay and WeChat flows working as intended.

Right now `onDismiss` fetches money records with `requestParams.getCityCode()`, flattens and maps them to `MoneyVO`, collects them, and delivers the result to `view::showMoneyList` with `onMoneyLoadError` as the error path. Each pay method fetches an order, resets the charge button, and either opens the payment SDK or reports an error. All of this is written through one-letter calls whose meaning is unclear, which makes it hard to review. The sibling presenters (express detail, menu, select address) are moving to the named operators and to `com.zenmevex.passenger.location.LocationRepository`, so this file should match them.

I'm translating each step to its named RxJava 1 operator, following the pattern those presenters use: `flatMapIterable(ListFlattener.INSTANCE)`, `map(MoneyVO::createFrom)`, `toList()`, `compose(RxTransformers.throttleClick())`, `subscribe(...)`, and `disposables.add(...)`. For the pay flows I'm using `doOnTerminate(view::resetChargeButton)`. That way the button comes back on both success and error, rather than only on one path. The money-records key becomes `requestParams.getAdCode2()`, because the records are keyed by ad code. I still need to confirm that this getter exists on the request params type and returns a non-null value when the screen is dismissed.

A test should check three things. First, when `active` is true, `onDismiss` queries the repository with the ad code and passes the mapped list to `showMoneyList`; when `active` is false, nothing is called. Second, `payWithAlipay` and `payWithWechat` reset the charge button on both success and failure, and route errors to `onAlipayError` or `onWechatError` respectively. Third, each pay subscription is added to `disposables` so it is torn down with the presenter.